Several lifecycle classes, including the event dispatcher, the app-level owner and the deprecated legacy owner interface, hold or return our own `Lifecycle2` registry type instead of androidx's `LifecycleRegistry`. They should use the standard androidx registry, so these components plug into code written against the AndroidX lifecycle API.

`LifecycleEventDispatcher` builds a `Lifecycle2` from the provider and exposes it as a public final `registry` field. Its inner `LifecycleDispatchRunnable` takes a `Lifecycle2` in its constructor and keeps it as a field. `AppLifecycleOwner` builds its own `Lifecycle2` from `this`, and `LegacyLifecycleOwner.getLifecycle()` is declared to return `Lifecycle2`. That ties every caller to the custom type, even though the events passed around are already androidx `Lifecycle.Event`. I'll switch each of these declarations and constructions to androidx's `LifecycleRegistry`. Constructing it from a `LifecycleProvider` probably depends on how that provider relates to androidx's owner type, so that needs a check.

Since `registry` is public and `getLifecycle()` sits on an interface, callers that assign the result to `Lifecycle2` or call methods found only on it will break. I need to search for such uses and any remaining `Lifecycle2` references. The Javadoc on `LegacyLifecycleOwner` also names the return type and should be updated. A test should check that events sent through the dispatcher and through `AppLifecycleOwner` move the `LifecycleRegistry` into the expected states.